The stamp and gift pages in the input view's pager do not learn which input page (group chat, talk and so on) the view belongs to, so a stamp or gift picked there cannot be sent with the right page. The view's send, stamp, media and mode logic is also all private, so none of it can be checked from tests or from the pager pages in the same module. I want each pager page to use the page of the input view it sits in, and the view's state and handlers reachable inside the module, without changing how sending behaves.

Today FaniconInputView keeps everything private: the InputMode enum, CurrentSelectedItem, the binding, imageUri and videoUri, mode, currentItem, keepStampEvent, page, isAnonymousGiftEnabled, and handlers such as handleClickSendButton, handleClickStampButton, onSelectedImageMedia, onSelectedVoiceMedia, onSelectedVideoMedia, reflectVisibility and reflectInputTextColors. The stamp pager is built inside the view with a FragmentStateAdapter over the activity, and the fragments it creates cannot get at the view's page.

The pager pages need that page so their stamp list sends picks with it. I plan a small base fragment, StampPageFragment, that on attach walks up the parent chain to the enclosing FaniconInputView, reads its page, hands it to the list, and then observes the store for the items of that page. SuperStampFragment, GroupStampFragment, FanImageGiftFragment and AnonymousGiftFragment each supply the items: gifts from the icon or fan fanclub session depending on the app mode, or the shared stamps. For that to compile, page has to be visible within the module, so it becomes internal. I considered passing the page through fragment arguments instead, but the adapter creates the fragments and would have to build a bundle for each position; reading it from the ancestor keeps the adapter as it is. The walk happens in doOnAttach because only then is the parent chain in place. If no FaniconInputView is found, the fragment falls back to Const.InputPage.ANONYMOUS, which I accept as a safe default rather than crashing.

The other members listed above become internal as well, not hidden behind a testing annotation, so tests in the same module can drive handleClickSendButton, set mode, currentItem or keepStampEvent, and read the binding. That module-level scope is enough; nothing outside the module needs these. The voice recording dialog currently gets an inline lambda through setVoiceRecordListener. I replace it with a named VoiceRecordedListener that holds the view and forwards the file to onSelectedVoiceMedia, assigned to the dialog's voiceRecordListener property; the dialog's listener API probably needs a look to make sure that property exists. A named listener can be built and checked on its own, which is why onSelectedVoiceMedia has to be internal too.

The calls to getActivity(context) become context.getActivity(), and context.analytics becomes context.analytics(), to match the helpers' current shape; I still need to confirm those helpers exist in that form. The null handling around them does not change: onAttachedToWindow still returns early without an activity, and the media pickers still bail out when the activity is not an AppCompatActivity.

Edge cases worth keeping in mind: the mode setter runs reflectVisibility and reflectInputTextColors on every assignment, even with an unchanged value, and can reenter through the text watcher, so tests that set mode directly will trigger those side effects. In handleClickSendButton a pending keepStampEvent wins over text and gift mode and is not cleared by sending, only by reset(). In selectMedia only TALK takes video; other pages take an image and null out videoUri.

Tests should pin down that a pager page inside a FaniconInputView picks up that view's page and one outside it uses ANONYMOUS; that sending with a pending stamp sends it and leaves keepStampEvent set; that the voice listener produces a FaniconInputSendVoiceEvent with the view's page; and that choosing an image on a non-TALK page clears videoUri.